When a progress value is set on the donut view before its maximum, the value gets clamped to the old max (100) and stays clamped. For example, setting progress 150 and then max 200 shows 100, not 150. The displayed progress should match the requested value, whatever order the two setters are called in.

Right now setProgress clamps the incoming value to the range 0 to max and stores only the clamped result in progress. setMax only replaces max and invalidates. The caller's original value is lost, so when max is raised later the view keeps the old clamped number. Lowering max is also a problem: progress can end up above the new max, because setMax never re-clamps.

I'll store the raw value in a separate requestedProgress field, assigned in setProgress. setMax then recomputes progress from requestedProgress against the new max, using the same clamp expression. I could instead just re-clamp the current progress in setMax. That fixes lowering max, but it can't restore a value that was cut off earlier. Keeping the raw request fixes both directions.

Edge cases:
- Negative requests still clamp to 0.
- requestedProgress starts at 0, so calling setMax alone leaves progress at 0.
- A max below 0 makes the clamp yield 0, but setMax doesn't validate that today, and I'm not adding a check.

The getter for progress probably still returns the clamped value; I should check it.

Tests should pin down:
- setProgress(150) then setMax(200) gives 150.
- setProgress(80) then setMax(50) gives 50.
- Raising max again afterwards restores 80.